The welcome screen and the two wallpaper adapters call the image loader through short, opaque names such as d_2, f_2, g_2, j and l, with chained calls all named a(). Nobody can tell what the code configures or loads without digging into the library. Please use the image loader's real public API so the setup and the loading calls read plainly, with the same behavior as today.

Today the welcome activity builds display options with `new f_2().a(Bitmap.Config.RGB_565).a()`, wraps them in a configuration with `new l(this).a(defaultOptions).a()`, and hands that to `g_2.a().a(config)` once, before either adapter loads anything. The adapters then fetch bitmaps synchronously with `g_2.a().a(imgUrl)` on "drawable://" URLs. The intent is clear from the comments, but the calls themselves say nothing. I map each to the Universal Image Loader names: DisplayImageOptions.Builder with bitmapConfig and build, ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions and build, ImageLoader.getInstance().init(config), and loadImageSync in both the grid and pager adapters. I'd rather call the library's own API than wrap the short names in helper methods, because a wrapper would still hide what the library is doing.

The behavior has to stay exactly the same. The RGB_565 default must survive, since the memory comment depends on it. init has to run before any adapter loads an image, so I update the comment to name getInstance(). The imports switch to the com.nostra13.universalimageloader.core classes, and the build probably needs the library on the classpath under those names, which I still need to check. A test should confirm that the welcome screen initializes the loader without errors, and that the grid and pager still decode drawable:// thumbnails and full images with RGB_565.